When the effect list request comes back with an unsuccessful HTTP response, or with a successful one whose body is empty, the caller's callback is never told. The UI waits forever. Both cases should report an error to the callback, the same way a network failure already does.

Right now `onResponse` returns silently when `response.isSuccessful()` is false. The existing comment even says so, calling it `a()`, a name that is unclear. When the response succeeds but `body()` is null, nothing happens either, because `addConfigs` is only called for a non-null list. So the callback gets neither a result nor an error. The failure path below, probably `onFailure`, does report an error, which is why these two branches stand out as gaps.

I'll make both branches call `callback.onError` with an Exception carrying the message "Error when download ...", and guard each call with a null check on `callback`, since it may not be set. I'll keep the early return after the error so `addConfigs` never runs on a bad response. I'll also update the comment to describe the new behavior.

A test should pin down three cases. A non-2xx response calls `onError` exactly once. A 2xx response with a null body calls `onError`. Neither case touches `manager`. A null callback must not throw.